This Hilt fragment base class still routes its context handling through a project-local helper, ComponentHelper, whose name gives no clue that it is Hilt's fragment context logic. That logic covers wrapping the attach context, checking that a repeat attach targets the same activity, and building the context for the cloned layout inflater. I want these steps to use Hilt's own fragment component manager directly, matching what Hilt expects. The goal is that views and injection see the standard Hilt context wrapper, and that the separate helper is no longer needed by the Hilt fragment bases.

Today the class calls ComponentHelper in four places. On a repeat attach, unwrapActivity on componentContext is compared against the incoming activity. If they differ, z becomes false and checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In initializeComponentContext, createContextWrapper wraps super.getContext() together with this fragment. In onGetLayoutInflater, createInflaterContext builds the context handed to cloneInContext. These are the same three jobs Hilt's FragmentComponentManager already does. It offers findActivity, createContextWrapper(Context, Fragment) and createContextWrapper(LayoutInflater, Fragment). So I point each call at that class instead of the unclearly named helper.

The most direct route is to keep ComponentHelper and have it delegate. I would rather not, because that keeps an extra layer whose only job is to forward to Hilt. Calling the manager directly also keeps this class consistent with how Hilt_TermsAndConditionsFragment handles the same steps. There is one wrinkle: the inflater path uses a differently named helper method today, but on the Hilt side it maps to the LayoutInflater overload of createContextWrapper. I need to confirm that the Hilt version in the build exposes that overload and findActivity with the expected signatures. I am leaving the surrounding counter arithmetic and the branch structure alone, including both onGetLayoutInflater branches, and only swapping the calls inside them. The disableGetContextFix assignment through FragmentGetContextFix stays as it is.

Other Hilt_ fragment bases probably import ComponentHelper the same way and need the same treatment. Once nothing references the helper, it can be removed, but that still needs a project-wide look first.

A test should attach the fragment to an activity and check that getContext() returns a wrapper whose findActivity is that activity. It should also attach a second time with a different activity and expect the checkState message above. Finally, it should confirm that the inflater returned from onGetLayoutInflater carries the Hilt fragment wrapper, so that inflated views can receive injection.